Many test classes repeat the same boilerplate to simulate a network failure: save http.proxyPort, point it somewhere dead, run the steps, then restore it in a finally block. The copies have drifted apart. Tests should get one shared way to run steps with the backend unreachable, so each offline section is short and behaves the same.

Today BrowseTest's homeAndSearchReportANetworkError saves the http.proxyPort system property. It opens a ServerSocket on port 0, closes it, and uses that freed port as the proxy. It then starts MainActivity and GoodsSearchResult, expects the error toasts, and restores the property in a finally block. SettingsTest uses the same ServerSocket trick. CollectionsTest, AccountTest, AccountEntryTest, StoreTest, OrdersTest and CheckoutTest hard-code port "1" instead. That is two variants of one pattern, copied into about ten places.

I'll put one static helper on the ShopTest base class. It takes a Runnable, sets the proxy port to "1", runs the steps and restores the previous value in a finally block. Every call site becomes a lambda. Port 1 is the variant most tests already rely on. It also spares BrowseTest and SettingsTest their java.net.ServerSocket import, which I'll drop. Because `throws Exception` stays on the test methods, they can go on raising checked exceptions outside the offline block; the steps inside the Runnable probably throw none, but the compiler will tell me. One edge case needs a look: if http.proxyPort was unset, System.setProperty with a null value throws a NullPointerException on restore. That was already true of the old code. The tests themselves pin the behaviour: the expected error toasts must appear offline, and later online steps, such as the feedback and order-cancel successes, must still work once the port is restored.